In the user-search selection adapter's click handler, the local flag named `status` doesn't say what it means. It is actually true when the tapped user was already selected, and the callback gets its negation. The name should make that obvious, matching the department adapter's handler.

Right now the row click handler in SelectUserSearchAdapterTD starts a local `status` at false. If `selectedUserIds` already holds `user.user_id`, it sets `status` to true and hides `select_user_mark`. Otherwise it shows the mark. It then calls `userClick` with `!status`. The behaviour is fine, but a reader has to trace the branches to learn that `status` means "was already selected" and that the callback receives the new desired state. The existing comment above the handler describes the effect but not the variable.

I'll rename it to `wasSelected` in all three places, leaving the logic untouched. I could invert the flag and pass it directly, but a pure rename keeps the risk at zero and mirrors the same rename in SelectUserDeptAdapterTD. That way both adapters read identically. No test is needed beyond confirming that a tap still passes true for an unselected user and false for a selected one.